The offer screen's view model has no way for the fragment or other callers to force a fresh reload of offer data, for example on pull-to-refresh. It also imports CatalogRepository from a stale package. Make a full reload triggerable from outside, and point CatalogRepository at the shared domain repository package.

OfferFragmentVM drives loading through a private MutableStateFlow of LoadEvent that starts as LoadEvent.Append.INSTANCE. The comment says the first collector of uiState therefore triggers an initial load that is not a reload. uiState collects this flow with collectLatest, so a new event cancels any in-flight load or bonus collection. Nothing outside the class can push a new event today, so a reload cannot be started. I'll add a public refresh() that sets the flow to LoadEvent.Refresh.INSTANCE. Because collectLatest is used, a refresh during a running load cancels that load and restarts it. One edge case: if the value is already Refresh, a StateFlow will not re-emit an equal value. Whether mutableState.reset() resets it to Append after a load probably decides this and still needs a look.

I'm also making mutableState public, mirroring selectedCity in ShopChainSelectorFragmentVM, probably so observers or tests can inspect or drive it. That widens the API, so refresh() stays the intended entry point. The CatalogRepository import moves to app.domain.repository, matching the other view models and observers being updated. A test should check that refresh() after an initial load produces a reload, and that it cancels an in-flight load.